Sound lookups from the asset manager across the game, including this turn-sound setup, carry redundant explicit casts that clutter the code and trigger IDE warnings. Please clean these up consistently so asset retrieval reads uniformly, while sound loading and playback behave as before.

When the level is below 5, this class fills turnSounds with the bullet sounds for indices 2 up to 5. Otherwise it adds three metal-throw sounds. Each result of assets.get is cast to Sound. The AssetManager get method that takes only a file name is generic in its return type, so the compiler can infer the type from the target. That target is probably a List<Sound> here. The cast adds nothing, and the same cast is repeated in the launcher, popups, screens and target controllers, so I'll remove it everywhere at once rather than file by file.

Behaviour shouldn't change. If an asset isn't really a Sound, the inferred checkcast still fails at the same point as the explicit cast did. If turnSounds were a raw list, inference would fall back to Object. That would still compile, so I should confirm the field's declared type. Where Sound is then used only in the cast, as in ShotByShotTargets, its import goes too. Here Sound is probably still needed for the field type, so I'll keep that import. A build plus a quick play check at a level below 5 and one at 5 or above is enough to confirm that both sound sets still load.